The main activity is hard to read because several names say something other than what they hold. The field holding the PlayerConnection is called appStateManager. The drawer callback's boolean is called forceSelection, but the callers use it to mean "the user picked this". Some locals use snake_case or an unclear m prefix, and a few casts do nothing. I'd like these names and expressions to say plainly what they are, with player binding, drawer closing, titles and toasts all behaving exactly as they do now. The next person to touch this code shouldn't have to decode it first.

Right now the activity keeps its PlayerConnection in a field named appStateManager. In onCreate it fetches the singleton and registers itself as the listener. bindPlayerService passes the same object to bindService, and the unbind path passes it to unbindService. Nothing about that object manages app state; it is the service connection. Renaming the field to playerConnection makes the bind and unbind calls read correctly. The field is private, so the rename only touches those few uses inside this class.

The drawer callback is the more misleading one. onDrawerItemSelected takes a boolean called forceSelection, and the drawer only closes when that flag is true, drawerLayout is non-null and firstLoad is false. DrawerHandler calls it with false when it restores the checked position after setDrawerItems. The click listener is probably the caller that passes true, which means the flag really marks a user-initiated selection. Calling it userSelected, and updating the comment to say the drawer closes only for a user selection after the first one, describes the logic that is already there. The condition itself stays the same. The parameter name on the listener interface is worth a look so it matches, though Java does not require override parameter names to agree.

I'm not changing behaviour here, only names and redundant expressions. The instanceRef assignment casts INDRadioMainActivity.this to its own type, which is just this, so I can write it that way. The Toast calls cast Toast.LENGTH_SHORT to int, and it is already an int, so both casts go. The action bar title lookup uses actionbar_title and mTitleTextView. I'll call them actionBarTitleId and titleView, in line with the camelCase used elsewhere. The comment there still holds after the rename: getIdentifier can return 0, findViewById then yields null, and applyFont receives null the same way it does now.

The same tidy-up reaches a few other files. The casts on drawerAdapter.getItem in DrawerHandler and DrawerItemClickListener come out, and with them the unused ListItem import in DrawerHandler. The KeyEvent cast from getParcelableExtra in MediaButtonReceiver goes too. RateAppHelper loses an unused versionChange string and gets plain builder and rateDialog names. The favourites query code gets stationCursor, stationId, bitRate and mediaType in place of cursor2, id2 and the snake_case locals. The cell data limit becomes a primitive long, which changes neither the -1 check nor the megabyte scaling. Removing the getItem casts only compiles if the adapter's getItem already returns ListItem, and the compiler will tell me if it doesn't.

Edge cases mostly come down to leaving the guards as they are. unbindPlayerService still checks serviceBound before unbindService, clears the service on ServiceController and resets the flag, so a second unbind stays a no-op. The drawer still stays open on first load and for programmatic selections. The title font is applied with the same null-tolerant call as before.

Tests should pin down behaviour, not names. A selection with userSelected true after the first load closes the drawer. A selection with false, as DrawerHandler sends, leaves it open, and so does any selection while firstLoad is true. Binding and unbinding should use the same connection object, and calling unbind twice must not throw. The title should still come from computeTitle after each selection.